The measurement screen shows its alert through a generic dialog helper from the components package. It should use the same update alert that other app screens use, such as the followers screen, so every screen behaves the same way when an update or alert is pending.

Today the measurement screen builds its bottom sheet layout with C_BottomSheetLayout and then calls AlertDialogHandlerKt.AlertDialogHandler(viewModel, composer, 8). That helper lives in components, apart from the app's ui package. The followers screen imports UpdateScreenKt from app.ui, which suggests it uses the shared alert from there. Keeping the older handler leaves the measurement screen with a different alert path from the rest of the app.

I will change the import to app.ui.UpdateScreenKt and call UpdateAlert with the same viewModel, composer and changed value of 8. The surrounding structure stays as it is, including the sheet layout and the recompose-scope handling. I still need to check that UpdateAlert accepts this screen's view model type, and whether AlertDialogHandler has other callers before I drop it. A test should confirm the measurement screen shows the update alert when its view model flags one, and nothing when it doesn't.